Log calls in the As400 connector and its configuration pass an empty `new Object[0]` argument array on messages that have no placeholders. This is noisy and needlessly allocates. Plain log messages should be written without redundant empty arguments, and the output should not change.

In `As400Configuration.validate()`, the start message and the success message are both logged through `logger.ok(...)` with an explicit `new Object[0]` even though neither text has a `{0}`-style placeholder. The logger probably takes a varargs parameter list, so the empty array is what the compiler would build anyway. Writing it out by hand only adds clutter and an allocation the reader has to puzzle over. The error path already uses the varargs form, `logger.error("Missing or invalid configuration parameters: {0}", invalidFields)`, so the file already mixes both styles.

The fix is to drop the trailing empty array and keep the message text the same. If `ok` is varargs, overload resolution should not change and the output should be identical. I still need to confirm that no separate single-String overload behaves differently. The same cleanup applies across the connector's `dispose`, `test`, `schema`, `create`, `update` and other methods, so the style stays consistent. No behavioural test is needed. Compiling and checking that the log text does not change is enough.